The app-open ad manager is used through unreadable one-letter names: c() for the singleton, e, f, d, g, b, k, a(). Call sites such as turning off resume ads before sharing or rating can't be understood without digging. The manager and its callers should use descriptive names so intent is clear.

Today SettingActivity turns off the resume ad before the share chooser and in onRateClicked by writing AppOpenManager.c().f = false. Nothing at the call site says that c() returns the singleton or that f gates app-resume ads. The same one-letter names are used in the interstitial and splash dismissal callbacks, in LoadSplashAdTask, in AppOpenLoadCallback and in PermissionActivity. So I'm renaming the members in the manager itself, not adding wrappers or comments. The accessor becomes getInstance(). The field f becomes isAppResumeEnabled, e becomes isInitialized, d becomes currentActivity, b becomes appResumeAd, g becomes isShowingAd, k becomes fullScreenContentCallback, and a() becomes clearAd(). Aliases would leave two names for one thing.

The behaviour must not change. The two settings call sites still set the flag to false at the same points, and the dismissal callbacks still re-enable it only when the manager is initialized. Every caller of the old names has to move together, or the build breaks. I still need to search the rest of the project for remaining c() and other one-letter uses. A test should check that after a share or rate click no resume ad is shown.